Several Robolectric job tests each carry their own copy of the same helpers. Each one digs the incoming-call overlay window out of the shadowed window manager, searches a view tree for a view of a given type, or reads a private field by reflection. These copies have started to drift in small ways: different signatures, different null handling, and some casts to ViewGroup. The tests should share one version of each helper so that a fix or change in one place applies everywhere and the tests stay short and readable.

Right now IncomingCallTest has a private wic() method. It gets the WindowManager from device.app, extracts the ShadowWindowManagerImpl, asserts that the view list is not empty with the message "no WIC window", and returns the last view. SettingsTest repeats that block inline to read the overlay's layout params and check that the gravity is BOTTOM. PlayCall pulls the raw view list the same way and checks emptiness itself. OutgoingCallTest and AnalyticsTest each have their own recursive find, and OtherBroadcastsTest has its own static field reflection helper. Other tests already call Windows.byDescription, so a shared Windows helper class exists and is the natural home for this.

I'll give Windows two helpers. One returns the window list, which PlayCall needs because it must handle the "(none)" case itself. The other, wic(device), keeps the non-empty assertion and returns the last view. Splitting them this way keeps the assertion, and the "no WIC window" message, that the IncomingCallTest and SettingsTest paths have today. A generic find(View, Class) replaces both search variants. It should accept any View rather than a ViewGroup, so callers drop their casts, and it should return null when nothing matches. Field reading moves to Device.getField, since it is about reaching into device components.

In IncomingCallTest this means all three texts(wic()) calls become Windows.wic(device). The private method goes, along with the imports for assertFalse and WindowManager that it needed, and the Activity import. The texts helper stays here because other tests still call IncomingCallTest.texts. The existing assertions are the check: the searching text appears, then the pumped result shows "Pizzeria Da Marco" and "Berlin". If those still pass, the shared lookup returns the same window as before.